In the grid layout code, each cell group carries a field called `offset`. The name says nothing about its use, which is to hold the cell's unpadded content height between the measuring pass and the vertical-padding pass. Anyone reading the alignment code, where top and bottom padding are worked out from the row height minus this value, has to trace back through the layout to learn what it means. I would like this field to have a name that says it is the cell's content height, so the alignment arithmetic reads clearly. Layout results should not change at all.

At present `ElementGroup.offset` is written in two places. The first is the cell-building pass, which stores `group.node.getHeight()` in it before any padding is applied. The second is the relayout pass, which first zeroes the padding with `setPadding( eg.node, 0, 0)` and then reads the height again. It is then read where each row finds its largest value. The padding step then subtracts it from the row height for top (`valign == 1`), bottom (`valign == 3`) and centred alignment. For centring, `top` is half the spare space and `bottom` is the spare space minus `top`, so the odd pixel goes to the bottom. A comment even has to explain that "offset keeps the unpadded cell height", which is a sign the name is wrong. It reads like a position, when in fact it is a size.

The fix is a plain rename to `contentHeight`. I am not adding a helper or recomputing the height at each use, because the value is meant to be cached. Calling `getHeight()` again after `setPadding` has run would include the padding and break the arithmetic. So the field has to stay, and only its meaning needs to become readable. I will also update the comment at the cell-building site to use the new name.

`ElementGroup` is declared somewhere outside these hunks, so its field declaration has to be renamed there too. Any other code that reads or writes `offset` on these groups needs checking, probably a search across the project. I should make sure that no unrelated `offset` field or local variable gets caught up in the rename. The loop that spreads a spanning cell's full height over every column it covers (`widthCode` times into `rowHeights`) is left as it is.

Since behaviour must not change, a test should check the padding results before and after. For a row whose tallest cell is 30 with another cell at 21, centred alignment should give top 4 and bottom 5. Top alignment should give 0 and 9, and bottom alignment 9 and 0. The test should also show that a relayout with fresh content heights pads the same way.